The module factories still rely on a mix of helper types for null checks and provider contracts: `NullChecks` from `checks` or `util`, and `Provider` from `inject` or `providers`. They should all use the standard Dagger internal runtime types. That gives every generated-style factory the same contract, so the component wiring can treat them uniformly. The RetailEventsMapper factory is one of them.

Right now `RetailV2Module_ProvideRetailEventsMapperFactory` implements `inject.Provider<RetailEventsMapper>`. It keeps a `Provider<RetailEventMapper>` field for its single dependency. Its static `provideRetailEventsMapper` calls `RetailV2Module.INSTANCE.provideRetailEventsMapper` and guards the result with `NullChecks.checkNotNull`. Sibling factories in bag, plp, errorlogger, featurefacts and loyalty are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one has to match.

I'll make the class implement `Factory<RetailEventsMapper>`. Because it still takes a dependency, I also import `dagger.internal.Provider` for the constructor parameter and field type, instead of keeping the old `inject.Provider`. The null check becomes `Preconditions.checkNotNull`. It should keep the same fail-on-null behaviour, but that needs a look to confirm. Whatever constructs this factory, probably the component or a `create` method, must now pass a `dagger.internal.Provider`. I still need to check those call sites and any leftover uses of the old types. A test should confirm that `get()` returns the module's mapper for a given `RetailEventMapper` and that a null from the module is rejected.